A ManagedConnection built from a connection handed out by a data source does nothing when disposed. The constructor only accepts a PoolableConnection and otherwise quietly keeps nothing, so connections left open are never rolled back or given back to the pool. Disposal should work for any JDBC Connection.

Right now the constructor casts the incoming Connection to commons-dbcp's PoolableConnection. Its own comment says what happens to anything else: the ClassCastException is swallowed, conn stays null, and dispose() does nothing. Connections taken from a DataSource (for example one looked up through InitialContext) are probably wrapped by the pool and are not PoolableConnection instances. So an abandoned connection with an uncommitted insert stays checked out, and the warnings and cleanup tied to the dispose options never happen. I could unwrap the pool's wrapper instead, but that would tie this class even more closely to dbcp internals. The class only needs Connection behaviour, so I will store a plain Connection, drop the cast and the dbcp import, and remove the now-wrong comment. The try/catch no longer protects anything, but it does no harm.

The test should stop borrowing from the pool through reflection and use ds.getConnection() on a block started in a container. The pool should hold one connection and fail when exhausted. A connection that is not handed back would then make the next borrow fail, which pins down that the forced close rolls the work back and returns the connection to the pool.